The wallpaper confirmation dialog in FinalImageActivity is built by writing into unclearly named internal fields of AppCompat's dialog classes, such as b_2.a_2 and AlertController. This is hard to read, relies on internals that are not meant for app code, and can break with any library update. The dialog should be built through the public AlertDialog API, with the same title, message, buttons and non-cancelable behaviour.

Right now the code creates an androidx.appcompat.app.b_2.a_2, takes its params object, and sets single-letter fields: d for the title, k for cancelable (false), f for the message, g and h for the positive button text and WallpaperSetListener, and i and j for "No" and WallpaperCancelListener. It then calls builder.a().show(). Nobody can tell from those names what each field means, and AlertController is a restricted class. I am replacing all of this with AlertDialog.Builder and its setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, then create().show(). The strings and the listener instances stay the same. The import changes from AlertController to AlertDialog.

The public builder accepts the same pieces, so it should behave the same. I still need to check that both listener classes implement DialogInterface.OnClickListener, since the setters require that type. A test should confirm that the dialog shows the title "Wallpaper Alert !", the message text, and the buttons "Set Wallpaper" and "No". It should also check that a back press does not dismiss the dialog, and that confirming runs WallpaperSetListener with this activity.